The local file list's search field offers earlier searches as suggestions, but nothing checks that this keeps working after a suggestion is used. A user who picks an earlier search should see it placed in the field, and the same entry should still be offered when they clear the field and look again, not vanish or show up twice. We need a test that goes through the real search flow: search once, leave, come back, and pick the earlier search twice. Without it, a regression in this everyday path could go unnoticed.

A neighbouring test already shows that submitting "rep" puts a row into the suggestion provider (FmSuggestionProvider1), found by querying its content URI directly. That proves storage but not what the user sees. The SearchView inside m_oSearchView only shows a dropdown of earlier searches if it has a suggestions adapter, and that depends on the SearchManager returning a SearchableInfo for the activity.

Under Robolectric the stock SearchManager probably knows no searchable activity and returns nothing from getSearchableInfo, so the SearchView gets no adapter and the dropdown is empty. I could set an adapter on the SearchView myself, but then the test would check my setup and not the app's wiring through searchable.xml and the provider authority. I prefer a small shadow of SearchManager, used only by this test through @Config(shadows = ...), whose getSearchableInfo builds the info from R.xml.searchable. SearchableInfo's parser, getActivityMetaData, is not public, so I call it with ReflectionHelpers.callStaticMethod, passing the application context, the XML parser from getResources().getXml, and the ComponentName. That brings imports for SearchManager, SearchableInfo, ComponentName, Implements, Implementation, ReflectionHelpers, ClassParameter and XmlPullParser.

The flow matches what a user does. I scan "report.txt", open the list from home with btn_local, click the dummy search menu item, submit "rep" with setQuery("rep", true), settle, then press back and open search again so the SearchView is new and must read the stored suggestion from the provider rather than from memory.

To reach the dropdown I find the AutoCompleteTextView by resolving "android:id/search_src_text" through getIdentifier, since the id is internal to the platform. I clear the query without submitting, then call showDropDown, which opens the list as typing would. The popup's content comes from the application shadow's getLatestPopupWindow, and it should be a ListView. I click its first row with performItemClick, passing a view from the adapter, then settle.

Each pass should check that the list has exactly one entry, so duplicates count as failure, and that after the click the field holds "rep". I run this twice in a loop, clearing the query each time, because the point is that picking a suggestion does not remove it or leave the list broken for the next try. If the second pass finds no entry, or more than one, the test fails.

One thing still needs a look: whether selecting a suggestion also submits a search that writes "rep" into the provider again. If it does, the provider has to merge identical queries, or the second pass would count two rows; the assertion of one entry will catch that either way. No production code changes here; only the test and its shadow are new.